The invoke override in DelayedCoroutine names its two arguments o and o1. These names say nothing about which argument is the scope and which is the continuation. It should use clear parameter names matching the other coroutine classes, so readers don't misread the argument order. Behavior must stay identical.

DelayedCoroutine.invoke takes o and o1. It casts o to CoroutineScope and o1 to Continuation, then calls create with the continuation first and the scope second. That reversal is easy to misread when the names carry no meaning. MultiStateCoroutine has the same invoke shape and is moving to p1 and p2, so I want this class to match. Kotlin's function types name invoke parameters p1 and p2. Using those keeps overrides free of parameter-name mismatch warnings, which probably motivated the choice over more descriptive names like scope or cont. The locals scope and continuation already carry the meaning.

This is a pure rename. The casts, the stateIndex branches and the create/invokeSuspend calls stay the same. Callers bind positionally through the Function2 interface, so nothing else should need changing. I'd still check for any named-argument calls. Existing tests for invoke should pass unchanged, and no new test is needed beyond confirming the scope and continuation still reach create in the same order.